The appointment reminder analytics block runs after the notification is posted. If any appointment field it reads, such as doctor, practice or program, is missing, it throws and the event is lost. It also runs when the reminder is a feedback reminder. Analytics should tolerate incomplete data, and the "Appointment Reminder" event should only fire for pure appointment reminders.

The code now does one thing: when isFromAppointmentReminder is true, it builds a JsonBuilder by dereferencing appointment.doctor.id, appointment.practice.id, appointment.program.isStatusPrime(), appointment.program.primeWaitTime and similar fields. Any null among them throws before PelManager's trackEvent is reached. The comment says the notification stays posted, but the event is lost and the exception escapes the handler. Also, when both flags are true, the feedback branch in the else-if never runs. I gate the first branch with !isFromFeedbackReminder so such reminders fall through to the feedback tracking.

I wrap only the property-building puts in a try, catching RuntimeException and logging it through LogUtils.logException. That way trackEvent still fires with whatever fields were filled. I prefer this to null checks on each field because there are many chained dereferences. Catching the broad RuntimeException also covers unexpected value issues. Tests should pin down three things: a null program still tracks "Appointment Reminder", the exception is logged, and the case with both flags set tracks only the feedback event.